The intent manager's methods have names that say nothing about what they do. `setBiometricCapable` is used both for a getter that returns the current operation manager and for activity-result forwarding. `setBiometricConfigured` returns the intent type's name. `Fido2Authenticator` processes an incoming intent. The subclasses also disagree with the base class about what these methods are called. The base client activity and the intent managers should use names that describe each method, and the subclasses should match the base. This keeps call sites readable and stops the hierarchy from drifting apart. Behaviour must not change.

The base client activity goes through the intent manager in three places, and every call uses a misleading name. First, to pick the operation type, it calls `setBiometricCapable()` to get the operation manager and then `setAdvertiseDnsService()` on that to read the `Operation`. It compares the result against `Reg` and `Auth`, and the value stays 3 when either object is null. Second, activity results are forwarded through an overload of `setBiometricCapable` that takes the request code, result code and intent. Third, `getReturnIntentTypeName` gets its string from `setBiometricConfigured()`. The base class and `IntentManagerClient` use these same names. `IntentManagerGetRegs` instead overrides `getOperationType`, `processOperation` and `handleActivityResult`, which do not match the base signatures at all.

I am renaming the whole hierarchy consistently rather than adding well-named wrappers that delegate to the old methods. Wrappers would leave two names for each operation, and they would not fix the mismatch in the subclass. In the base, the getter becomes a getter of the operation manager, and the name getter becomes a type-name getter. The processing entry point and the int-based activity-result method get names that describe them. The remaining overload, which takes `ActivityResultData`, keeps its own distinct name. These members, apart from the int-based activity-result method, which was already package-private, move from public to package-private in the base. I still need to check that every caller, including this activity, sits in the same package.

The operation manager's operation getter and the intent type's methods are renamed elsewhere, so I still need to look at those classes. In this activity, only the call names and the comment about the null case change. The state arithmetic and the branch structure stay as they are. Tests should pin down three things: the operation type is 3 when the intent manager or its operation manager is null; activity results still reach the manager; and the returned type name equals the current intent type's name.